Nothing in the dependency graph provides AnalyticsManager today, so any screen or service that injects it fails to resolve at startup. We need one shared AnalyticsManager that forwards events to every tracker the app uses: Adjust, Facebook, Amplitude, Intercom, Radar, Rollbar, Embrace, OneSignal, Braze and Zendesk. It has to be one instance for the life of the app, so the trackers that hold state are not duplicated and every caller reports through the same set of listeners.

KoinDefinitions2 holds Koin definition lambdas of the form (Scope, ParametersHolder) -> T. The header comment starts "None of them", which probably means they do nothing until a module registers them. None of them builds AnalyticsManager, so I add an analyticsManager lambda there, next to the others. It passes a trackersList of AnalyticsListener values to the constructor. Most trackers are referenced by name without a constructor call, so they are the same instances every time the lambda runs. FacebookTracker and BrazeTracker are constructed with scope.androidContext(), so each run builds new copies. That is why I register the lambda as a single in appModule and not as a factory. A factory would create extra Facebook and Braze trackers on every injection. I write this in a KDoc on the lambda so nobody switches it to a factory later.

Embrace is handled differently. I resolve it from the container with scope.get<AnalyticsListener>(qualifier = TypeQualifier(EmbraceTracker::class)). This works only if something registers EmbraceTracker under exactly that qualifier and binds it as an AnalyticsListener. I still need to check that registration. If it is missing, building the manager throws NoDefinitionFoundException. The list order is the order the manager calls its listeners, so I keep it fixed on purpose.

In appModule, AnalyticsManager also injects an EnvironmentManager, so I register one as a single built with androidContext(), and I add that import. A test should load the module, resolve AnalyticsManager twice and get the same instance, and check that the tracker list holds all ten listeners in order, with Embrace being the registered qualified instance. A module without the Embrace definition should fail to resolve.